The image-loading classes in package ad have opaque names like d_2, c_2 and e_2, and their methods and builder fields are single letters (f(), d(), a, b, h, i). This makes every screen that loads thumbnails hard to read and maintain. They should have descriptive names, and every call site should be updated to match.

Right now this photo-select activity imports ad.d_2, fetches the loader with d_2.f() into imageLoader4, and shows each selected thumbnail by calling imageLoader4.d(thumbUrl, imageView, displayOptions, null). That call is wrapped in a catch for OutOfMemoryError, so a load that runs out of memory leaves the cell without an image. Nobody can tell from d or f what they do. I'm renaming across the board: the loader becomes SharedImageLoader with getInstance() and displayImage(...), the options class becomes DisplayImageOptions with a Builder whose fields get meaningful names, and the configuration becomes ImageLoaderConfiguration. I'm renaming rather than wrapping the old classes, because a wrapper would leave two names for the same thing.

Here the change is only the import, the field type with its initializer, and the one display call. The argument order and the OutOfMemoryError catch stay as they are. The other call sites matter more. OrderDetailActivity, PhotoCheckDialog2, CydaVoThemeMainActivity and LayoutChangeDialog together map builder fields a/b/c/g/h/i/m/j, and each one has to land on the matching new name, or cache and EXIF settings quietly change. The three-argument c overload also maps to displayImage. The project should compile with no old names left, and thumbnails should still show with the same placeholders.